The connection problems screen's compose lambda refers to several types and helpers that are not the real Compose, Kotlin stdlib or Koin APIs: an unclear key type, a map helper, an empty-modifier singleton, node-factory and node-setter fields, and a class-lookup factory. These names say nothing about what the values are. They also do not line up with the library calls the composable actually depends on, so the file is hard to follow and does not build cleanly against those libraries. The screen should use the real library types and entry points, and it should look and behave exactly as it does now.

Today the composable body relies on placeholder-looking names. The provider key read from ComposerInternals.providerKey is typed as ModuleFactory8. Analytics tag maps come from MapUtils.mapOf. The base modifier is EmptyModifier.instance. The layout node constructor comes from ComposeNodeKeys.nodeFactory, typed ModuleFactory5. The node's measure policy, composition locals, composite key hash and modifier are pushed through ComposeNodeKeys fields. The view model is fetched from the Koin store using KTypeFactory.DEFAULT_FACTORY.kotlinClass. None of these names tell a reader what the value is, and they probably do not resolve against the real Compose and Kotlin artifacts.

The fix is to name the real APIs directly. The provider key becomes OpaqueKey. Maps come from MapsKt.mapOf. The empty modifier is Modifier.Companion. The node constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The class lookup becomes Reflection.getOrCreateKotlinClass(StateViewModel6.class). Sibling files in the same module, such as the cart widgets and the device utilities, are getting the same treatment: OpaqueKey, Modifier and the ComposeUiNode getters. Matching them keeps the codebase uniform, which is better than keeping local wrapper aliases that only forward to those APIs.

One mapping needs care. The field previously called setCompositionLocalMap corresponds to ComposeUiNode's resolved-composition-locals setter, not to anything with "map" in its name. Putting the wrong setter there would compile, because the setters share a function type, but it would push the wrong value into the node. The order of the updateIfChanged calls stays as it is, and the comment about setters running only on changed values still holds. The local variable type changes from EmptyModifier to Modifier.Companion, so whatever consumes it, such as the inset, background and padding chain, has to accept a Modifier. I expect it does, since the other files are moving their modifier parameters to Modifier.

Some lines I am deliberately leaving alone. These are the rememberCallback with ComposeNodeKeys.initializer, LayoutNodeKeys.factory.getClass(), and FlowKt.materializeModifier. The cart widgets file moves to ComposeUiNode's deactivated-node assertion and ComposedModifierKt.materializeModifier, so these probably deserve the same conversion later, and they still need a look. I will not change them blindly here.

The imports need updating: ComposeUiNode, Function0, MapsKt, Modifier, Reflection and OpaqueKey. DrawableResource is probably referenced elsewhere in the file. The Koin Scope import already exists. The Russian button label "Обновить" and the tag keys stay exactly as they are, including the misspelled "is_qr_avaliable". Analytics dashboards probably depend on that literal key, so correcting the spelling would silently break reporting.

A test should pin down three things. First, the screen-tracking wrapper still emits a map with both "screen_name" and "section_name" set to "connection_problems". Second, the refresh button's tags carry "is_qr_avaliable" as "1" or "0" depending on QR availability. Third, the view model is resolved from the Koin scope by the StateViewModel6 class once and then reused from remembered state across recompositions. On top of that, the module has to compile, and a UI test should show the column laid out with insets, background and horizontal padding as before.